InitSettings holds the SDK's init configuration: the app key, the ad-quality device ID type, the initialization source, the COPPA flag, the metadata map and a flag recording that no user ID was set. Its private fields have unreadable single-character names, so each accessor has to be traced before anyone can tell which field it touches. That makes reviewing and debugging the init path slow and error-prone. Please give these fields descriptive names that match what they store. Behaviour, defaults and the public API must stay exactly as they are.

InitSettings holds its state in private fields named with single unusual characters. The accessors show what each one holds. getAppKey returns ｋ and the matching setter assigns it. The device ID type getter and setter use ﺙ, typed ISAdQualityDeviceIdType. The initialization source uses ﾒ, the COPPA flag uses ﻛ, and the metadata map uses ﱟ. ﮐ is a boolean that one method forces to true, and its getter reads it back. The constructor sets defaults: an empty string for the source, false for both booleans and a new HashMap for the metadata. ｋ gets its empty string at declaration, and ﺙ has no initializer, so it starts as null.

The problem is readability, not behaviour. Every accessor is padded with counter arithmetic on ﭸ and ﮉ and with odd branch checks. With field names that say nothing, confirming that a given getter really returns the COPPA flag takes real effort. I will rename the six fields whose purpose the accessor types and names make clear: deviceIdType, appKey, initializationSource, coppa, metaData, and userIdNotSet for the flag that is set to true. Each reference in the constructor and the accessors gets the new name, and nothing else changes.

I could also clean up the counter and branch logic around each access, since much of it looks pointless. But that would change control flow. Some branches end in throw null or a call on a null InitSettings, and I don't want a pure rename to also change which paths throw. Keeping this change a strict rename makes it easy to review. Any flow cleanup can be a separate, deliberate step. I am also leaving ﾇ and ﻐ, the static counters, and the static byte table as they are. ﾇ is built in the constructor from an interned string whose meaning is unclear, and ﻐ is simply set to true with no accessor in these hunks naming its role. Guessing names for those would be worse than leaving them.

All six fields are private, so the compiler will catch any in-class reference I miss, and no caller can break through the public API. What still needs a look is anything that reaches these fields by name without the compiler: reflection, serialization, or shrinker and keep rules that list field names. If one exists, it would silently stop matching after the rename, so I will search the project for the old identifiers before landing this.

Some edge cases are worth keeping in mind. deviceIdType has no default, so it stays null until set. The metadata setter stores the caller's map as-is rather than copying it, and I am keeping that. The new names must not shadow the setter parameters: the setters use value, s, z, type and map as parameter names, so assignments like coppa = z stay unambiguous. appKey is written as this.appKey in both accessors, as ｋ was, which is harmless.

A test should pin down that observable behaviour is identical. A freshly constructed instance should report an empty app key, an empty initialization source, a false COPPA flag, an empty metadata map, a false user-ID flag and a null device ID type. Each setter followed by its getter should round-trip the value, and the user-ID method should flip its flag to true. Because the accessors take counter-dependent branches that can throw, these tests should compare results with the same calls made before the rename, not assume every call returns normally.